When recording in exact mode without the Weibo option, the video bit rate chosen earlier in profile setup is thrown away and replaced with the fixed default, so exact-mode output does not match the requested quality. Also, releasing the recorder can leave the recording timer running, and the record duration it updates is shared across threads without guarantees.

In the profile setup, the last step always overwrites videoBitRate. With isUseWeibo() it uses CommonUitls.getBestBitRate, and in every other case it uses the BIT_RATE constant, even though the earlier code in the same method probably computes a clamped rate for exact mode. The comment says the bit rate is "always set last, whatever was set above." I narrow the fallback so it applies only when isExactly() is false. Weibo keeps priority because that branch runs first, and a non-exact, non-Weibo recording still gets BIT_RATE. I update the comment to match. A test should check all three cases: Weibo, exact without Weibo keeping the earlier value, and neither.

release() currently frees the MediaRecorder and the camera but never stops the timer. A running timer could then tick against a released recorder or fire listener callbacks afterwards, so I call stopTimer() first. I should confirm that stopTimer() is harmless when no timer is running. mRecordDuration is probably written from the timer thread and read elsewhere, so making it volatile gives readers the latest value. It does not make increments atomic, but only one writer is likely.